The study plan list screen no longer fits the rest of the app's code. It disables nested scrolling on the honors list through a helper whose name gives no clue what it does. It also calls the title bar, the photo loader's circle option and the session's current user by names that no longer match what those classes offer. The screen should build cleanly, read plainly and behave as it does today. Its current study course should also be readable from other classes in the same module, not only from inside the activity.

Today `initView` turns off nested scrolling on `rcvHonors` by calling `t.c(this, false)`, imported from `ui.view.children.t`. That name is unclear, and a reader has to trust that it means "disable nested scrolling". `showStudyCourse` sets the centre title through a `titleBar` property. It loads the avatar with `PhotoLoader.load(..., circle = true)`. When the nickname is null or blank it falls back to `UserSession.instance.getUser()?.name`. I believe these call sites no longer match the signatures those classes expose, so the file probably fails to compile rather than misbehaving.

For nested scrolling I'll use `ViewCompat.setNestedScrollingEnabled(this, false)` from androidx core. It is the standard call for this, and the RecyclerView inside a scrolling header needs exactly that. A neighbouring video activity keeps the short name by importing `ViewCompat as t`. Here the honors list is the only call, so I'd rather import `ViewCompat` plainly and make the line explain itself. The title goes through `getTitleBar()`. The photo loader's named argument becomes `isCircle`, and the session user is read as the `user` property. Each of these is a rename at the call site, and the logic stays the same. The vip logo choice, the medal's lit-only-when-1 rule, the honor name, the nickname fallback and the planType-2 progress rule all stay as they are.

`studyCourseVo` goes from private to internal so that other classes in the module can read the course the screen last showed. The field is still nullable and is set only in `showStudyCourse`, so any outside reader must handle null before the presenter has delivered a course. Other classes may be moving logic out of activities in the same way, but I haven't confirmed that. I still need to check who reads this field, that `getTitleBar()` really exists on `BaseRefreshLoadActivity`, that `PhotoLoader.load` names its flag `isCircle`, and that `UserSession.instance` exposes `user`.

A test should check that the honors RecyclerView has nested scrolling disabled after `initView`. It should check that `showStudyCourse` sets the title to `pName` and uses the session user's name only when the nickname is null or blank. It should also check that the course passed in can be read back from `studyCourseVo`.